The shared base activity exposes its toolbar to subclasses through a protected field with the one-letter name `c`. Nothing in the name says it is the toolbar. Every screen that sets a title or drives the toolbar's right-hand button, such as the account edit, address, phone binding, certification and publish screens, reads as `c?.getRightBtn()` or `c.setTitle(...)`, which is hard to follow and easy to misuse. The field should have a descriptive name that says it holds the toolbar. All subclasses, both Kotlin and Java, should keep working exactly as before.

Today BaseActivity declares a nullable protected HBToolbar field called `c`. In onCreate it assigns the field only when the view found by R.id.toolbar is an HBToolbar, and then wires its left click to goBack(). It also mirrors setTitle onto it when non-null. In the text-edit activity I'm working in, `c` is used to set the page title for the wId, nickname and introduction modes. It also restyles the right button as a "sure" button in nickname mode and toggles that button's enabled state in the text watcher from the untrimmed content length. The behaviour is fine; the problem is purely the name, which hides what the field is.

I'll rename it to `mToolbar`, which states its type plainly, though the `unbinder` field it sits beside has no member prefix. A local getter or a Kotlin extension over `c` would leave the cryptic field in place and add a second way to reach it. A plain rename keeps one name everywhere. The nullability and the `instanceof HBToolbar` guard stay as they are, so layouts without an HBToolbar still leave it null. Kotlin callers keep their `?.` chains and Java callers keep their direct dereference, since the lines I touch change no logic. In this file every `c?.` becomes `mToolbar?.` and nothing else moves. The other Kotlin call sites keep their existing `?.` chains too.

Because the field is protected, every subclass that touches it breaks at compile time until updated. Those are the address, bind-phone and certified activities, the post and Waao publish activities, and the recycler base with its setToolbarTitle. There are probably more across the project, so I'll search for remaining references to the old field rather than trust my list. Java subclasses that dereference it without a null check keep that exact behaviour. Any subclass declaring its own `mToolbar` would now shadow the base field, so that needs a look too.

This is a pure rename with no behaviour change, so a successful build is the main check. A quick manual pass through each mode of this screen should confirm the title and right-button behaviour are unchanged. That means the title text per mode, the nickname right button showing the sure label and selector colour, and the button enabling once content length is above zero.